The shared alert dialog in the app is called with a different set of argument names almost everywhere. In the edit-profile screen the calls pass `message`, `positiveStr` and `positiveAction`. Other screens use names like `actionFirst`, `txtContent`, `txtButtonOne` or `onRight`. Only one naming can match the dialog's binding function, so many of these calls are wrong or fail to build.

Every call in the edit-profile screen should use the dialog's single naming: `title`, `content`, `positive`, `negative`, `callbackPositive` and `callbackNegative`. Each alert must keep its text, its button label and its button behaviour.

The edit-profile fragment shows many alerts through `AppAlertDialog(mActivity).onBind(...)`. They cover no connection, no stored password, missing name, last-name format, birthday, mobile number, success after a profile or mobile update, and error codes 1202, 2078 and 2091 with code 409. Every one passes `message`, `positiveStr` and, where there is an action, `positiveAction`. Other screens call the same function with their own names: `actionFirst`/`actionSecond`, `txtTitle`/`txtContent`/`txtNegative`, `txtButtonOne`/`onButtonOne`, `positiveText`/`negativeText`, and `onRight`. One function cannot accept all of these, so the cause is naming drift at the call sites. The dialog's behaviour is not the problem.

I am settling every caller on one set: `title`, `content`, `positive`, `negative`, `callbackPositive`, `callbackNegative`. I could add alias overloads for each old naming instead. That would leave several vocabularies for one dialog and keep the confusion that caused this. Renaming call arguments is mechanical and the compiler checks it, so I prefer it.

In this fragment the translation is direct. `message` becomes `content`, `positiveStr` becomes `positive`, and `positiveAction` becomes `callbackPositive`. The main risk is putting the label on one button and the callback on the other. Here the label and the callback both stay on the positive side, so "close" still runs the same lambda.

That lambda must keep its current effect:
- After a profile or mobile update, it fires `AppSubscriptionUpdate("action_update_flag_success_shop")` and calls `mActivity.finish()`.
- After the mobile-update success alert, it calls `progress.show()` and then `callUpdateProfile()`.
- In the helper near the end of the file, it fires the subscription update only when `success && result != null`.

The empty `callbackPositive = {}` in the error branches stays empty. I will not switch these single-button alerts to `negative`. That would change which button shows, and the fragment has no reason for it.

Other screens need more care. In the profile-shop screen, `actionFirst` means the close button and `actionSecond` means confirm. So those map to `negative` and `positive`, with their callbacks paired the same way. Some callers pass the first arguments by position. In one, the third positional string is the close label and the callback becomes `callbackNegative`. In another, the third and fourth are close and confirm, with the action on `callbackPositive`. This probably means the positional order is title, content, negative, positive. I still need to check that against the dialog's declaration before trusting any positional call. Some calls omit the title or every button, so those parameters probably have defaults. I will check that too.

This single file does not finish the job. Every remaining caller, including files I have not yet opened, has to move to the same names, or the build will still fail. I also need to confirm the dialog's own parameter list uses exactly these names. After that I will search for leftover old names such as `positiveStr`, `actionFirst`, `txtButtonOne`, `onRight` and `txtContent`.

The first check is that the project builds with every caller on the new names. On top of that, a test or a manual run should confirm, for a few alerts in this fragment:
- the message text appears;
- the button shows the close label;
- tapping it runs the expected action: finishing the activity after a successful update, calling `callUpdateProfile()` after the mobile-success alert, and closing quietly in the 409 error branches.

For the two-button logout dialog, the test should confirm that confirm logs out and close does nothing. That is where a swapped mapping would show.